The form field model is moving away from its lazy "get or create" accessor functions for collections, actions, client validations and child hierarchy. Property-style accessors take their place. The dropdown view and the other form views still call the old functions, so they no longer compile against the reshaped model. Every one of these views needs to use the new accessors and keep its current behaviour. Option lists must still fill, clear and drive selection. Actions and validation messages must still be read as before. This keeps the dynamic-form screens building and working during the model cleanup.

The dropdown view reads and writes the field's option list through `getOrCreateCollection()` in several places. On bind, it copies the list into `collectionItems`, feeds the adapter, and passes the same list to `setCollections` with a cast to `ArrayList`. When collections arrive, it clears the field's list and refills it from `collectionItems`. When the bind expression changes, it clears the list before fetching again. It also reads the list in `selectDefaultItem`, and on item selection it indexes it by `position` to get `parentId` and `id`.

The need comes from the field model, which is probably being reshaped in the same effort. Its lazy accessor functions give way to properties: the collection becomes `mutableCollection`. The other views move to `orCreateActions`, `clientValidationsList`, `childHierarchyList` and `orCreateArrayOfViews` the same way. The old calls stop resolving, so this file has to move too. I am not adding a local wrapper that keeps the old function name. That would only hide the model's new shape and duplicate logic the model already owns.

The view relies on one property above all. The new accessor must return the field's own backing mutable list, not a copy. The `clear()` and `addAll()` calls only matter if they mutate state that later reads see. Those reads are the emptiness checks in `selectDefaultItem` and in the selection handler, and the `[position]` lookups. If the property returned a fresh list on each access, cleared options would reappear and selection would index stale data. I still need to look at the model to confirm this. The `as ArrayList` cast in the bind path also stays. It throws if the property ever yields a list that is not an `ArrayList`, so the concrete type matters as much as before. The comment above that cast still names `getOrCreateCollection`, and I should reword it so it stays accurate.

Other call sites move in step. In the OTP view, the OCR and plain image-upload views, the QR scanner, the search view, the biometric preview and the label view, the old calls become the new accessors one for one. The QR scanner still reads the first action's `scannerTypeJson`. The OTP view's `getActionsNamed` still relies on the empty list coming back as-is. The label view still iterates the child hierarchy to rebuild children. A project-wide search for the remaining old accessor names is needed, because more files change beyond these.

A test should bind a dropdown field that already has options and check that the adapter receives them. It should deliver an empty collection and check that the field's own list is then empty. It should change the bind expression and check that the field's list is cleared before the refetch. It should select a non-first position and check that `parentId` and `id` from that entry land in the data map. Separately, a test should check that the new accessor returns the same list instance on repeated reads.